The follow-guide button currently just appears, with no entrance motion, so it is easy to miss. Give it a short pop-in animation that any caller can trigger once the button exists. A call made after the button has gone away should do nothing and not crash.

FollowGuideManager decides when the follow guide shows. Nothing in it animates the button itself. I want one shared animator that callers can point at the button view and then start. It should scale the view up from 0.8 to 1.0 over 300 ms with an OvershootInterpolator, which gives the slight bounce. I hold the view through a WeakReference. A static animator that keeps a strong reference would hold a detached view and its context after the page is recycled. Before setting the starting scale, start cancels any animation already running on the view, so repeated triggers restart cleanly instead of stacking.

Edge cases: start before attach, or after the view has been collected, just returns. Attaching a new view replaces the old target. The controller's calls into followGuideManager are being renamed in the same change (shouldShowGuide, onScrollToPosition). I still need to check those names match this class. A test should pin down the scale starting at 0.8 and ending at 1.0, the 300 ms duration, and the no-op when no view is attached.